The player-list tests for the parent's players screen and the admin's read-only players screen each build the same two players by hand from JSON. One player has no documents and no birthday, and the other has both documents. Copying this fixture means the two tests can drift apart. Both tests should draw the same pair from the shared test helper so the fixture lives in one place.

Right now the row-rebinding test in PlayerFragmentTest makes its own Gson and parses two PlayerInformationData objects. The first is an empty object, and the second has personal_identication and medical_certificate set to upload paths. It wraps them in an ArrayList built from Arrays.asList and passes that to PlayersAdapter.setData. PlayerInformationTest repeats the exact same construction for PlayersnInformationAdapter. Since both tests check the same thing, a dash for the missing birthday and documents that follow the new player when a holder is bound again, the data should come from one source. The Academy test helper already holds shared login and RecyclerView utilities, so I am adding a static method there that returns this list, with a doc comment saying what the two players are. I am keeping it as a freshly built mutable ArrayList, in case setData keeps the list or changes it.

In this file the call becomes a single line. That leaves the Gson, PlayerInformationData, ArrayList and Arrays imports unused, so they go. Academy picks up the imports instead. The test's assertions stay the same: the dash for the first player's birthday is still checked, and the second player's document fields are unchanged. So the test pins down the same behaviour, just with fixture data that is now shared.